When the quotation list is reopened from the home drawer, it probably still carries the filter that was active last time and may show cached rows instead of asking the server. The list should open unfiltered, with no filter dot, and should include quotations the server gained meanwhile.

QuotationJobTest already covers approving a quotation and returning to the list, which then shows two rows. It does not cover what happens when the user filters the list and opens it again from the drawer. The likely cause is that the list's filter state and loaded rows live somewhere that outlives the activity, such as a shared repository or view model. A fresh QuotationActivity would then come back filtered and would not refetch. The same reopen problem probably affects the follow-up list. Because other files change as well, the fix should make a newly opened screen start clean and load from the server, rather than only clearing the filter when the user leaves the screen.

The test should first filter the list with "ravi sh" until one row remains. It then adds a quotation for "Nita" on the server, clicks ll_drawer_quotation_list and builds a new activity from the started intent. It should wait until a row whose customer name is "Nita Shah" appears, and assert that tvNotificationDot in the filter container is INVISIBLE.